The account-configured button layout is still parsed into the old HosConfiguredButtons model. The dashboard and driver options screens now work with MenuConfig instead, so the two menu models disagree. The account properties should hand back the configured layout, or the default buttons, as a MenuConfig. That way one menu model carries both the driver options and the main dashboard buttons. The existing fallback behaviour must stay the same. A missing, blank or unparsable layout still yields the default buttons, and an item with no key still gets no action. The file should also stop depending on the separate VbusDevice type.

Today getConfiguredButtons looks up the orientation-specific layout key and reads the JSON string. If the trimmed string is empty it returns HosConfiguredButtons.DEFAULT_BUTTONS. Otherwise it parses the "driverOptions" and "mainDashboard" containers through parseButtonContainer. That method builds a HosConfiguredButtons.Menu by putting a MenuItem for each key. Any exception falls back to the defaults. The catch is that the screens reading these buttons are moving to MenuConfig, with its Menu2, MenuItem2 and MenuBuilder. Two parallel models would force a conversion somewhere or leave callers split between them.

I could write an adapter that converts HosConfiguredButtons into MenuConfig at the call sites. That keeps two types alive, though, along with two default layouts that could drift apart. Instead I make this method return MenuConfig directly. It builds each container with MenuConfig.Menu2.MenuBuilder via addItem and wraps each entry as MenuItem2. It resolves actions through MenuConfig.MenuAction.valueOf. For the fallback, MenuConfig gets a DEFAULT_BUTTONS constant that is the same object as its existing instance, so "no configuration" means exactly the layout MenuConfig already ships. Screens still read the menus through names like getDriverOptionButtons, getMainDashboardButtons and getAllButtons. So MenuConfig gains those as plain aliases of driverOptions, dashboardMenu and items, and callers keep compiling. The VbusDevice import becomes an alias of EldDeviceType, so VbusDevice references in this file resolve to EldDeviceType. The other call sites still need a look to confirm they expect that type.

Edge cases stay as the code describes them. A whitespace-only string counts as unconfigured. A missing container makes optJSONObject return null, and the following keys() call throws, which becomes the defaults. An empty or absent "key" leaves the action null. A key that is not an exact enum name makes valueOf throw, which also becomes the defaults. One point needs care: DEFAULT_BUTTONS is initialised from instance, so the static block assigning instance has to run first. Because it shares the object, anything that mutates the defaults affects instance too.

Other callers of getConfiguredButtons, and anything still importing HosConfiguredButtons, probably need updating to the MenuConfig types. Tests should pin down several cases. An empty or whitespace layout, malformed JSON, a missing container and an unknown key should each return the same object as MenuConfig.DEFAULT_BUTTONS. A valid layout should produce both menus with the right ids, labels and MenuAction values. An item without a key should get a null action but keep its name.